In the gold detail screen, scrolling to load more records asks the server for the same page that was just loaded, so the list never gets further and duplicate records appear. Loading more should fetch the next page. Finishing a refresh should also clearly stop the list's refresh indicator.

Right now, in MODE_LOAD_MORE, request sends "page" as goldDetail.page unchanged, or 0 when goldDetail is null. That page field probably holds the page number of the last response. So every load-more asks for that page again and the list stalls on repeats. The fix is to send goldDetail.page + 1 and keep 0 when nothing has loaded yet. The comment should say the same. Refresh still asks for page 1 and stays cacheable. I keep the +1 in the request rather than bumping the stored page, so goldDetail keeps matching what the server returned. I still need to check that the response handler appends the new page and replaces goldDetail. I also need to check what happens when the last page is reached.

stopRefresh calls listView.f(), and it is unclear what that does. The pull-to-refresh list should expose onRefreshComplete, so I call that by name. This probably depends on the list class in other files. A test should check that the first load-more sends 0 and that a later load-more sends the last page plus one.